The lucky spin dialog tells players "You have Actions spin turn", which is garbled English and looks broken. It should say "You have a spin turn" wherever the dialog announces or refreshes an available spin, so the prompt reads naturally.

In LuckySpinScreen, announceSpinTurn and refreshSpinState both set messageLabel to the translated text "You have Actions spin turn". The word "Actions" looks like an accidental substitution for the article "a", since the same token is also the name of the animation helper used elsewhere. Probably a blanket rename caught ordinary words. The fix is to change both literal strings to "You have a spin turn". I am keeping the two call sites as separate literals rather than pulling the string into a shared constant, so the edit stays small.

Because the string is also the key passed to Localization.translate, any translation tables keyed on the old text still need a look, and they need the new key too. Otherwise translated builds fall back or miss. I should also check the codebase for other prose strings that were mangled the same way. A test should check that the label reads "You have a spin turn" after announceSpinTurn, and after refreshSpinState when getSpinCount is above zero.